The treasure-opening animation controllers no longer build against the current base controller and the Lottie view API. The "more" treasure controller extends a base type and calls a play method that do not resolve. It should compile and start the open-treasure Lottie animation once the intro animators finish, as before.

OpenTreasureAnimMoreController takes openTreasureView, optional treasureView and treasureTextView, and an OpenTreasureAnimListener, and extends OpenTreasureAnimBaseController. When its AnimatorSet ends, it hides tony and box and calls openTreasureView.playAnim(). The sibling normal controller has the same shape. Elsewhere the project is moving Lottie views to the descriptive API: playAnimation, pauseAnimation, resumeAnimation. The parent controller is now OpenTreasureAnimController, and the listener interface exists as its own Java file. The old supertype name and playAnim no longer line up with that, so this class fails to build.

I keep the same constructor arguments and the same listener so existing callers stay valid. The only changes are the supertype name and playAnim becoming playAnimation on SimpleLottieAnimationView. I still need to check that OpenTreasureAnimController has that four-argument constructor and that SimpleLottieAnimationView inherits playAnimation. The normal controller needs the identical fix. A test or manual run should confirm that the Lottie animation starts exactly when allSet ends, after tony and box are hidden.